The account-settings pages still call the old helper names. They use AppUtils for hiding the keyboard, setPageId for page tagging, submitPhone for phone verification, plus startCountDown and updateAccountInfo. The shared utilities and the PageFragment base are being renamed. The change-phone screen and its sibling pages need to follow the new names so the project builds again. User-visible behaviour must stay exactly as it is.

Today ChangePhoneFragment tags itself through setPageId("PAGE_CHANGE_PHONE"). It hides the soft keyboard with AppUtils.hideKeyboard(phoneNumber) both in nextStep and in onPause. It sends the number with submitPhone(phone, null, ChangePhoneCallback). The helpers are being reorganised: keyboard handling gets its own KeyboardUtils class, and the PageFragment methods take new names. The intended names are setCurrentTag, verifyCaptcha, startCountdown and updateProfile. Every caller has to move in the same step, or the build breaks. This is a pure rename, so I keep the arguments and their order as they are. The tag string stays "PAGE_CHANGE_PHONE", the second argument stays null, and the callback is the same. I leave the regex check for 11 digits starting with 1 alone. setVerifyType("change_phone") keeps running before the request.

The same mechanical swap applies to ChangePhoneVerifyCodeFragment, ChangePasswordFragment, ChangeNickNameFragment, ChangeFashionStateFragment and BindPhoneFragment. In ChangeNickNameFragment the doc comment about argument order has to name updateProfile, since the nickname/gender/biography order there does not change. A few things still need a look: whether anything else in the project still imports AppUtils for hideKeyboard, and whether the base class keeps deprecated aliases. There are no new behaviours to test. A build plus a quick run of the change-phone flow should confirm that the keyboard still hides on pause and on next, and that the verify request still goes out with the same parameters.